The delete buttons in the swipe-menu rows close the menu through an unclear method named h(). That name hides what the call does and invites mistakes. Every adapter should close its swipe menu through a clearly named method with the same behaviour, so the code reads correctly.

In SaleAddProductAdapter, both delete click handlers call h() on the row's swipe layout, sml_item_storage_add_product and sml_product_item, before removeItem(position, false). A comment there says the menu is closed so the row is not left open when rebound. The name h() says none of that. The same pattern runs through many adapters: StorageAddProductAdapter, OrderAddProductAdapter, the Process and Pattern adapters, SaleColorSizeAdapter and others. Some close before the callback and some after, and one comment even just says "Calls h()" before the listener removes the row.

I'll switch every call site to quickClose(), which the swipe layout class presumably exposes, and keep each call's order relative to its callback. Renaming only the call sites keeps the change mechanical. I still need to confirm quickClose() exists and behaves exactly like h(). A check should make sure that after delete the row rebinds closed and removeItem still runs once.